The qualification course lesson list no longer builds against the current course-list adapter. The adapter now exposes the rights flag and the expanded-group map as properties, and its data update takes a mutable group list. The fragment should compile again and keep its behaviour: expanded groups stay open across a rebind, and the lock state still follows trainRights.

The fragment's bind method takes the course detail and trainRights. It sets the tip text, then passes the rights to the adapter through setHasRights. It reads the currently expanded groups with getExpandedChildren(), falling back to a fresh ConcurrentHashMap when that map is null or empty. It then flattens every group into newFlatList and hands everything to updateData along with info?.trainCourseList as is. The adapter's API has probably moved to Kotlin-style properties, hasRights and expandedChildren, and its updateData now probably expects a MutableList for the group list. That is why these three call sites stop compiling.

I keep the logic untouched and only adapt the call sites. I assign hasRights directly and read expandedChildren as a property. I pass dataList?.toMutableList(), which keeps null as null and hands over a copy, so the adapter mutating its groups cannot change the bean's list. Other screens using the reworked adapters, such as CourseVipFragment, need matching call-site updates too. A test should pin down that already-expanded groups stay expanded after a rebind and that a null course list still binds without crashing.